The README's steps example needs to print the steps modal the same way the start command prints its screens: the screen's class, its texts, and a PNG under target/screens/. Today that printing logic is private to Iniciar, so nothing else can reuse it.

Iniciar has a private instance method, mostrar(int n, Activity tela). It takes the window's decor view, collects the shown texts and draws a PNG through the private helper desenhar. The example for the numbered steps builds PassosFullScreenModalActivity itself and wants that same output. Copying the drawing code into the example would give two renderers that drift apart. Building an Iniciar instance just to call it would drag in that class's test setup.

The method reads only the activity it is given and its own arguments, with no instance state. So I can make mostrar static and package-visible, and make desenhar static, since mostrar calls it. Its doc comment should note that ExemploPassos uses it too. The example runs headless and calls it after the main looper is idle, which keeps the view sizes real. Even so, the Math.max(…, 1) guard still prevents a zero-size image. Running the example should print the modal and write its PNG.